BookDetailView, the book detail screen, builds its whole layout in code using bare numbers. Gravity values like 16, 17, 19 or 80, visibility codes 0 and 8, colours -16777216 and -1, RelativeLayout rule ids 10 and 12, raw state attribute ids, and the string "window" for the system service all look arbitrary. That makes the layout hard to read and easy to break, for example by mixing up CENTER and CENTER_VERTICAL. These should be written as the platform's named constants, in this view and in the grid adapter's black text colour, so the screen looks and behaves exactly as it does now.

The constructor of BookDetailView lays out the header, the description, the screenshot strip, the action grid, the bottom bar and the full-screen overlay gallery entirely in code. Almost every layout decision is a literal. Gravity is 16, 17, 5, 19, 21 or 80. Visibility is 8 or 0. Text colours are -16777216 and -1. The StateListDrawables use 0x10100a7 and 0x101009e. The overlay params call addRule(10, 0) and addRule(12, 0). getWindowManager asks for the "window" service by string. None of this is wrong at runtime, but a reader has to decode each number, and a future edit could easily pick the wrong one.

The goal is readability with identical behaviour, so each literal has to map to a constant with exactly the same value. Gravity 16 is CENTER_VERTICAL, 17 is CENTER, 80 is BOTTOM and 5 is RIGHT, not END, which is a different value. I keep RIGHT so nothing changes in right-to-left handling. 19 is 16 plus 3, so it becomes CENTER_VERTICAL | LEFT, and 21 becomes CENTER_VERTICAL | RIGHT. 0x10100a7 is android.R.attr.state_pressed and 0x101009e is state_enabled. The existing comment about the order of specific states still holds, because I don't reorder anything. Rules 10 and 12 are RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. "window" is Context.WINDOW_SERVICE. GONE is 8 and VISIBLE is 0. Color.BLACK and Color.WHITE are -16777216 and -1.

Two spots need care. The grid's FrameLayout.LayoutParams is built with a third argument of 1, which is CENTER_HORIZONTAL. The very next line overwrites gravity with 16. I name both values but keep the overwrite as it is, so the effective gravity stays CENTER_VERTICAL. Whether the overwrite is intended is a separate question. The second spot is ThumbnailGallery, whose second constructor argument is 0xffffffff, that is -1. It is probably a layout dimension, so LayoutParams.MATCH_PARENT reads right. Inside a RelativeLayout subclass that name resolves to RelativeLayout.LayoutParams, which inherits MATCH_PARENT as -1. The value passed stays the same either way, but I should check ThumbnailGallery's constructor to be sure the name fits what the parameter means.

I'm deliberately not touching everything. The -1 and -2 LayoutParams dimensions, the divider colour -4604739, setHorizontalSpacing(0xffffffff) and the raw-pixel paddings stay as they are. The comments already explain the dividers and paddings, and converting those values is a wider cleanup with more room for mistakes. Gravity needs a new import. Color is used here too, so I need to confirm that android.graphics.Color is already imported in this file and add it if not. GridAdapter has the same black text literal, so it gets Color.BLACK and its own Color import, to keep the two views consistent.

The risk in a change like this is a single wrong mapping that quietly moves a view. The likeliest slips are CENTER versus CENTER_VERTICAL, RIGHT versus END, and LEFT versus START in the combined values. Going through each replacement against its numeric value is the real check, since the compiled constants should match the old literals exactly.

A test should pin down behaviour that was already there. After constructing the view, the grid is GONE and the loading layout is VISIBLE. The overlay gallery is GONE and its params have ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM set. The action title's gravity equals 19 and the action icon's equals 21. The grid's layout gravity is CENTER_VERTICAL. The first state set in each button's StateListDrawable is the pressed state. Asserting against the raw numbers as well as the names would show the values really are unchanged.